After a wrong password, the live view shows the connection error and closes on its own. The screen-on wake lock it takes when it opens is apparently still held afterwards, so the device never sleeps again. The screen should be allowed to sleep once the live view has gone away, and a regression test should cover this.

The live view takes a wake lock while it streams, and the wrong-password path ends with the activity finishing itself. The existing test only checks that the status message becomes CONNECT_STATUS_MSG_5 and that live.isFinishing() turns true. It says nothing about the lock. I suspect the release happens only on a normal stop path, so the error-driven finish leaves the lock held. I still need to check where the lock is acquired and released in the live view before deciding whether the fix goes in onPause, onDestroy, or the error handler. Tying the release to the lifecycle is probably better than patching the error branch, because it also covers any other way the activity closes.

The test I'll write uses the same wrong-password setup. It grabs ShadowPowerManager.getLatestWakeLock() right after open and asserts it is held, so the lock is confirmed to exist. It then waits for isFinishing. Robolectric won't run teardown on its own, so the test drives the controller through pause, stop and destroy, and finally asserts the lock is no longer held. This fixes the behaviour that matters, which is no lingering lock once the activity is gone. It does not depend on exactly which callback does the release.